The method c() in NotificationPermissionAction stores values in throwaway locals before it uses them: the context, the permission launcher and the Unit result. This makes a short method harder to read. It should be tidied with no change in behaviour.

Today c() checks openSettings. When it is set, it builds a settings intent from the context and hands it to settingsLauncher.Y. Otherwise, on API 33 and above, it passes the POST_NOTIFICATIONS string to permissionLauncher.Y. Either way it returns Unit.INSTANCE. Each step goes through a local that is used once, such as holder, launcher and c. These add noise and hide how little the method does. I will inline them: the context goes straight into SettingsIntents.notificationSettings, the Y call is made on the field, and Unit.INSTANCE is returned directly. I will keep settingsIntent, because naming the intent still reads well. The nearby files need the same kind of cleanup, such as renaming intValue to changedFlags and dropping an aliased array.

The branches, the SDK_INT >= 33 guard and the comment about API 33 stay as they are, so the behaviour does not change. A test should confirm three things. With openSettings set, the settings launcher gets the notification-settings intent. Without it, on API 33 and above, the permission launcher gets POST_NOTIFICATIONS, and below 33 nothing is launched. In every case the method returns Unit.INSTANCE.